In BaseFragment, the copy into the download directory calls the commons-io file utility by its fully qualified name inline, unlike the other dependencies, which are imported at the top of the file. Make it read consistently with the rest of the file without changing copy behaviour.

Right now the save path builds destFile as a File inside AppUtils.getDownloadDirectory() using the source file's name. It then calls org.apache.commons.io.FileUtils.copyFile with the full package written out, followed by AppUtils.scanMediaFile on the destination's absolute path. Any IOException is caught and its stack trace printed. The only odd thing is the inline qualified name, since every other dependency comes in through imports. The fix is to import org.apache.commons.io.FileUtils and call FileUtils.copyFile.

The import sits in its own group between the app's R import and the privatia model imports. Before adding it I need to confirm that no other FileUtils, such as one of the project's own, is already imported or referenced in this file, because a clash would force the qualified name back. The copy, the media scan and the catch block all stay the same, so behaviour does not change. A test would only need to check that the file is still copied under its own name into the download directory and then scanned.